The voice room view model builds its three network requests (room events, share info, user card info) through a request helper whose methods have unclear single-letter names. Reading the code, you cannot tell which HTTP verb, which server domain or which response shape each call uses. The same helper appears across other screens and managers. We want these requests written against the project's readable RxHttp builder, so each call plainly states its method, domain, parameters and expected response type. The requests that go out, and the results the screen receives, must stay exactly the same.

Right now each loader in VoiceRoomViewModel starts from a static call on `r`. `loadRoomEvents` uses `r.a` with the room-events path, then `.k()`, three `.a(...)` parameters (viplevel, grade, roomtype 2) and `.b(RoomEvent.class)`. `loadShareInfo` uses `r.k`, `.m()`, one roomid parameter and `.d(VoiceShareInfo.class)`. `loadUserInfo` uses `r.l`, `.k()`, a `(Object)` cast on the encoded param and `.d(UserForCard.class)`. None of these names say what they do. Anyone changing a request has to work out the verb, domain and parser from elsewhere, and that is the real problem.

The other call sites I'm converting give a consistent mapping. `r.a` is a GET, and `r.k`/`r.c` are form posts. `.k()` sets the room domain, `.m()` the main domain and `.j()` the mobile domain, each only if no domain is already set. `.b`, `.d` and `.c` parse a list, a single object and a page list. So room events becomes `RxHttp.get` with the room domain and a list response, and share info a form post on the main domain with a single response. User info becomes a form post on the room domain with a single response. One thing I still need to confirm is that `r.l` builds the same plain form post as `r.k` and does nothing extra. If it differs, mapping it to `postForm` would quietly change the request.

I'm only replacing the request-building part of each chain. Everything after the parse stays as it is: the `ErrorResumeFunction` fallbacks, the `a_2.c(fragment)` lifecycle binding, the `.j(...)` subscriptions, and the `observeOn` and `subscribe` in `loadUserInfo`. That keeps the change a pure rename of the request side with no new behaviour. The `(Object)` cast on `param` probably only picked an overload on the old helper, so I'll drop it if `add` accepts the string directly. The `b.a.e.r` import is swapped for RxHttp here. Any other file still importing it needs the same treatment, or it stays only where the helper is still used.

A test should confirm that each request is unchanged. Room events must stay a GET to the room domain with viplevel, grade and roomtype 2 (the top-layer fragment uses roomtype 1, and the two must not be mixed up). Share info must stay a form post to the main domain carrying roomid. User info must stay a form post to the room domain carrying the encoded param. Each response must parse into the same type as before: a list of RoomEvent, a single VoiceShareInfo and a single UserForCard.